The test suites each carry their own fake media store: one with two gallery pictures, another that files a camera photo where the app asked. These duplicate the device's media store in separate places. We want a single fake media store serving both gallery and camera tests, so they stay consistent.

Today DynamicEditorAppTest.Gallery is a ContentProvider that stands in for the media store with two pictures, indexed through sPaths. UserEditAppTest has its own Media provider whose only real behaviour is call(): it takes the arg as a file path and returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of that path. Everything else in Media is a stub. Two fakes registered under MediaStore.AUTHORITY can drift apart, and whichever one a test installs decides what the store can do.

I am folding the camera behaviour into Gallery by giving it the same call() override, which needs an android.os.Bundle import. I update its doc comment to say it files a camera's photo where the app asked. The other test then drops Media and its now-unused imports and sets up DynamicEditorAppTest.Gallery instead. The camera test should still pin that a photo written to the camera's EXTRA_OUTPUT path loads after the screen is recreated. The gallery tests' two pictures should stay unaffected, since the new call() ignores the method name and extras.